The mall after-sale list query service and its sibling ES services each depend on a mall-specific Elasticsearch config and helper. The UOC services use another config class. Having two parallel ES configurations means duplicated settings, and the two sides can drift apart or end up pointing at different clusters or indices. The mall ES services should run on the same shared UOC Elasticsearch configuration and client helper as everything else.

Right now `EsQryAfsListBusiServiceImpl` takes an `EsConfig` from the mall es config package and an `ElasticsearchUtil` from the mall es utils package through its constructor. It stores them in final fields and builds its conditions with a locally created `BuildEsQrySqlConditionUtil`. The UOC-side services get their config from `UocEsConfig`, and that class is being relocated under the pec es config package. That leaves two config types and two ES helpers describing the same thing. I want this class, along with the other mall ES services for order list, count, and the sync services, to inject `UocEsConfig` and `UocElasticsearchUtil` instead.

I'm keeping the field and parameter names `esConfig` and `elasticsearchUtil` so the method bodies don't need rewriting. That only works if `UocEsConfig` and `UocElasticsearchUtil` expose the same accessors and methods this class calls on them, such as the index-name getters and the search call. I still need to check that signature by signature, along with the IOException handling, before relying on it. I'm leaving `BuildEsQrySqlConditionUtil` as it is. Once nothing references the mall `EsConfig` and `ElasticsearchUtil` any more, they can probably be removed, which would also avoid duplicate bean definitions. A test should start the Spring context and confirm this service wires up with the UOC beans. It should also check that an after-sale list query still hits the same index and returns the same mapped results.